InputItemView reads its custom XML attributes by hard-coded positions, so the title, hint, input type and lock flag depend on the order of R.styleable.InputItemView. Reordering or adding attributes silently mixes up values. Reads should not depend on declaration order, and the lock flag's meaning should be obvious when reading the constructor.

Right now the constructor calls typedArray.getString(2) for the title, getString(0) for the hint, getInt(3, 1) for the input type and getBoolean(1, false) for a flag stored in a variable named enable. A comment warns that these indexes follow the styleable's attribute order. That is fragile. The aapt-generated R.styleable.InputItemView_* constants already carry the correct index for each attribute, so I use those instead of keeping the literals and the warning. The generated names are probably input_title, input_hint, input_type and input_locked; I still need to confirm them against the attrs declaration.

The boolean named enable actually disables editing when true. So I rename it to locked and update the if-check. Behaviour stays the same: true calls setEnabled(false), otherwise the compound drawables are cleared. The defaults stay the same too, 1 for the input type and false for the flag. IconItemView has the same index pattern and gets the same treatment. A test should inflate the view with each attribute set and check that the title, hint, input type and locked state come out as set.